On order ticket rows, the product kind, reservation and open-booking values end up in the wrong fields. The ticket type reflects the reservation value, the booking state reflects the product kind, and so on. As a result, ticket rows show or behave wrongly. Each attribute should land in its matching field.

In OrderTicketModel_, the builder setters hand their values to the wrong parent setters. setProductKind calls super.setBookingState. setReservation calls super.setTicketType. setOpenGalrilixBooking calls super.setExtraFlag. The three values are rotated among the three fields. Whatever the model decides from ticket type, booking state or the extra flag is therefore probably driven by the wrong input. That would explain order detail pages that misrepresent tickets.

The fix is to route each setter to its matching field. Product kind goes to setTicketType, reservation to setExtraFlag, and open booking to setBookingState. Each setter keeps calling onMutation() first and keeps returning this. The other setters in the class still need a look for the same kind of crossing. It is also worth checking that no caller has been passing values pre-swapped to work around the bug. A test should load an order with tickets whose kind, reservation and booking values differ from one another, open the order detail, and check that the ticket rows and QR-code count reflect the correct fields.